Two problems in the Chinese medicine spec check. First, when reading the claim data fails with an encoding or I/O error, the error is only logged and the check carries on as though it had finished: the progress window stays open and the exam state is never reset. Second, for outpatient records the computed treatment end date is pushed past the actual visit day, sometimes into the next month. Failures should close cleanly, and end dates should match the real last visit day.

In the read loop, the UnsupportedEncodingException and IOException handlers only call LOGGER.error. Control then falls through to the finally block, which disposes samDao, and the method keeps going with partial data. The progress frame ctl.frm is left open and the exam flag is never cleared. I want both handlers to do the same cleanup: dispose ctl.frm if it isn't null, call ctl.examFlag(), and return. The finally block still runs on return, so samDao.dispose() still happens and I don't need to repeat it. I'll leave it as two separate handlers rather than merging them, because each logs a different message.

The date bug is in the outpatient branch. date holds a day of month: either the day parsed from THIS_MM_RECU_FR_DT2, or the 1-based position of the last '1' in VST_DT1. The code then does yoyCal.add(Calendar.DATE, date), which adds that day on top of the start day, so a start on the 12th becomes the 24th. The fix is to set DAY_OF_MONTH to date instead. I'll guard it with date > 0: if VST_DT1 has no '1', lastIndexOf returns -1, which gives 0, and setting day 0 would roll the calendar back to the previous month. The other branch, which does add days, I leave unchanged. The comment above this code needs rewriting to describe the new behavior. Tests should check a blank VST_DT1 with start on the 12th gives the 12th, a last flag at index 19 gives the 20th, and a simulated IOException disposes the frame and calls examFlag.